When several axes are stacked along one chart side, the space reserved for them comes out wrong. On the horizontal side, an axis that overflows the remaining left space overwrites the running offset instead of adding to it. On the vertical side, the bottom budget is consumed instead of the top one. Axes then overlap or misalign, and the layout needs to be consistent.

In the axis layout loop of AxisRenderer, each item's needed extent is computed as the tick index times getOffset plus an inset. On the horizontal branch, when dTmpSpaceX exceeds the remaining dXLeft, the code resets dXLeft to the left inset but assigns dX = dTmpSpaceX. That throws away whatever earlier axes already accumulated in dX. The fix is to accumulate with dX += dTmpSpaceX. In the vertical branch, the test is dTmpSpaceY <= dYTop, yet the body subtracts dYBottom from dY and shrinks dYBottom. That is a copy-paste mismatch from the bottom-inset case. It should subtract dYTop and reduce dYTop, just as the else branch uses dTmpSpaceY and resets dYTop.

I keep the existing structure and only correct which variable is read or written, and whether dX is overwritten or accumulated. This matches the symmetric sibling branches and avoids reworking the algorithm. A test should stack two or more axes on each side. It should cover both the case where the required space fits the remaining inset and the case where it doesn't, then check that the accumulated dX and dY equal the sum of the expected spaces.